When an interstitial or app-open ad loads but then fails to show, the app gets stuck. The dismissal handling never runs, so the "ad showing" flag stays set and the follow-up action never fires. A failed show should behave like a dismissal so users can continue.

In BaseFragmentActivity the full-screen callback only acts in onAdDismissedFullScreenContent. There it clears AppOpenManagerNew.adsShow and calls interstitialCallBack(), which continues whatever the user was doing. AppOpenManagerNew follows the same pattern: on dismissal it nulls appOpenAd, resets adsShow and calls fetchAd(). When the SDK reports that showing failed, none of that happens. adsShow stays true, which probably blocks later app-open ads, and in the activity the user's navigation never continues.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and delegate to onAdDismissedFullScreenContent(), so the cleanup lives in one place. I'd rather not copy the reset logic, because it would drift. Importing AdError is the only other change in each class. A test should force a show failure and check that adsShow becomes false and that interstitialCallBack runs, or in the manager that fetchAd runs again.